The checkbox binding matches variable and property ids against hardcoded integers such as 68, 0 and 28. These numbers only hold as long as the generated id table keeps its current numbering. Adding or renaming any bindable property can silently shift them, and then setVariable ignores the view model or property changes stop updating the view. The binding should follow the real ids automatically, as the sibling cell bindings should too.

Today setVariable accepts only variableId 68 for the RadioCheckBoxViewModel, and setRadioCheckBoxComponent calls notifyPropertyChanged(68). onChangeRadioCheckBoxComponent switches on the literals 0 and 28, setting dirty bits 1L and 2L. The comments ("Id 28 sets bit 2") describe the mapping by number. Nothing ties those numbers to the names radioCheckBoxComponent, _all and displayString except their current position in the BR class. That is the whole fragility. I'll reference com.taltenor.android.pa.BR.radioCheckBoxComponent, BR._all and BR.displayString by their fully qualified names. That matches what most of the other bindings are getting and avoids touching imports. A switch case needs a compile-time constant. The BR fields are probably public static final ints, so the switch should still compile. That needs a check. An if-chain is the fallback if it doesn't.

The dirty-flag bits themselves stay the same. Only the id source changes. The comment mentioning "Id 28" now reads oddly and could be reworded. The same replacement is going into ComponentCheckboxCellBindingImpl, ComponentDetailPriceBindingImpl, ComponentSubmitCellBindingImpl and ComponentTitleCellBindingImpl. A test should pin down that setVariable(BR.radioCheckBoxComponent, model) returns true and other ids return false. It should also check that a displayString notification marks the binding dirty.